The search screen is hard to read and easy to misuse. Its public result fields have misleading names: the field that holds channel matches is called `searchResults`, and the field that holds movie matches is called `liveResults`. Tests and any other callers reading these fields have to know that mapping. The same code is also full of bare numbers for key actions, key codes, the activity result and list orientation, so a reader must look up each value. Behaviour should stay exactly the same: same results, same focus handling, same back result. Only the code should say what it means.

The activity keeps three public `RealmResults` fields, one for each row of results. The test for the activity shows what they hold. Typing "NE" puts "World News 24", "City News" and "Sport One" into `searchResults`, "The Neighbours" into `liveResults`, and "Wild Planet" into `seriesResults`. So `searchResults` is really the channel result set, and `liveResults`, despite its name, holds movies. I'll rename them to `channelResults` and `movieResults` so they match `channelsList`, `vodList` and `seriesResults`. The fields are public and the test reads them directly, so it has to be renamed at the same time. Any other class that touches these fields needs a look too, and the places in this file that fill them must use the new names as well.

`dispatchKeyEvent` compares against raw integers: 0 for the action, 4, 19, 21 and 22 for key codes. It then calls `setResult(-1, …)`. These are the Android values for `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and -1 is `RESULT_OK`. I'll write the named constants instead. The comments already describe Back as returning RESULT_OK with an empty "is_changed", and the code should read the same way. The switch cases stay valid because these constants are compile-time ints. The nesting of the key checks stays as it is, since the point is readability, not restructuring the key handling.

The three non-TV branches build `LinearLayoutManager` with orientation 0. That is `LinearLayoutManager.HORIZONTAL`, so I'll use the constant, which makes it clear the rows scroll sideways. The TV branches that set selection listeners or loop behaviour stay unchanged.

In the search key handling there is a local `key` that only copies `this.searchKey` for the empty check. I'll test `this.searchKey.isEmpty()` directly. The null check runs first, so the order of evaluation and the outcome are the same. The field is still passed to `setText`, which fires the search watcher as before.

Nothing here should change what the user sees. The existing tests already pin this down, so they are what I'll rely on once their field names are updated. They check that "NE" finds three channels, one movie and one series, and that "qqq" empties all three sets and hides the rows. They check that adult content does not turn up in the channel or movie sets, and that "news" finds two channels. They also check that opening search from movie credits fills the movie set with the title, and that a Back key-down leaves an empty "is_changed" extra in the result intent. If any of those shift after swapping the literals for constants, I have picked the wrong constant.